Several classes take the support library's activity type through a single-letter name, `g`. One example is the location subscription factory `forActivity`. The name hides what callers must pass. It should be written as the real `FragmentActivity` so the signatures read clearly and match the rest of the code.

Right now `LocationSubscription` imports `android.support.v4.app.g`, and `forActivity` takes a `g`. It then stores that as the subscription's `lifecycle` and gets an app context from it through `DensityUtils.getAppContext`. The name gives no clue that this is a fragment activity, and it will drift apart from the other helpers that switch to the named type. `SwipeBackHelper`, `SwipeBackLayout`, `PictureFolderLoader`, `LocationUtils` and `ImagePreviewFragment` all make the same switch. `LocationUtils` hands its host straight to `LocationSubscription`'s static methods, such as `hasLocation` and `fetchLocation`. Because of that, this file has to accept the same type.

I am changing only the import and the parameter type. The body stays as it is, so assigning the activity to `lifecycle` has to keep compiling. That depends on `FragmentActivity` providing whatever `lifecycle` expects, which is probably a `LifecycleOwner`. I still need to check that. The other static methods that take a host may also reference `g`, and I will look through them. A compile of the callers is the real test. A small check could also confirm that `forActivity` still stops the subscription when the activity is destroyed.